Pressing Refresh (FileRefreshAll) on the protection screen leaks listeners. Each Refresh reloads the modules, and their owner registers its listener on the unit's model pool again, so that pool's listener list keeps growing. The panel model that a strategy key builds for a radio card on each Refresh also stays reachable from the terminal's values: its switch value listens to every case permanently, so it and everything it reads can never be collected. The goal is that repeated Refreshes leave the listener counts where they started and that an unused card model leaves nothing listening.

Today DelegatingModelProvider.addModelChangeListener appends to its list without any check. The components' owner sets its listener again every time the modules reload, so the same listener is stored once more on each Refresh. The simplest fix is in the provider itself: skip the add if the listener is already in the list. The other option is to make every caller remove the listener before adding it again, but that relies on each caller doing it correctly. The fix assumes the owner passes the same listener object each time, which the comment about setting "its listener again" suggests. I still need to confirm that, because a fresh lambda on each reload would not be caught by contains.

The second leak is in Field2. put calls source.addListener(() -> refresh()) for good, so every case source keeps a reference back to the switch value. A switch value built by a strategy key's panel model on each Refresh therefore stays reachable from the terminal's values, along with everything it reads. My plan is to turn the cases map into an Accessor child of the CompositeValue. It passes listeners on to every source only while it is itself listened to, and it adds any already-registered listeners to a source that is put in later. If CompositeValue only listens to its children while it is active, the cases follow the same lifecycle as the selector. That part depends on CompositeValue's behaviour and needs a check. The child always has a value, which is the map itself, and it cannot be set.

One edge case is a put that happens while the value is active; the new source has to receive the existing listeners, and Cases.put handles that. removeListener has to detach the listener from every source as well.

The test should drive three Refreshes on ConfEditProtection. It checks that the listener list on the first module's primary component model pool, read through reflection, is the same size afterwards as before. It also builds a card through DefaultPanelFactory on a fresh Scope and asserts that FALLBACK_MODULATION is not active, which means nothing is left listening to it.